The LumiTextView composables (Plain and BasicFormatted) are being moved to shorter parameter names, so the "text" prefix goes from textConstraints and textVisuals. The MainInfo call sites in this file still use the old names and need updating to match. Otherwise they stop compiling, and the text calls across the codebase read unevenly.

MainInfo renders an optional first line through LumiTextView.Plain, and its title and body through LumiTextView.BasicFormatted. Each call passes a TextConstraints using the old keyword textConstraints, with maxLines set to 1, TITLE_MAX_LINES or BODY_MAX_LINES. The first-line call also passes TextVisuals via textVisuals, colored from firstLineContent.color. The LumiTextView parameters are being renamed to constraints and visuals, and other call sites such as Highlight, TextContent and ContentLayer are moving the same way. These named arguments therefore probably no longer resolve.

The fix is purely mechanical. I rename the keywords and keep every value, maxLines, typography style, formatting and modifier exactly as it is, so rendering does not change. I leave textStyle alone here because other places use both textStyle and style, and I shouldn't rename more than the migration calls for. This file never uses htmlText or the TextVisuals textColor field, so neither needs touching here. No new behaviour is worth a test. The check is that the module compiles, and an existing screenshot or UI test for MainInfo, if one exists, should still show the same line limits and color.